In the screen for changing the current harvest (cosecha), a failure while loading the list of harvests only prints to the console. The user sees an empty or incomplete combo box and no error. The database statement and result set are also left open when the query fails. The user should get a visible error in that case, the resources should always be released, and pressing the button with no real harvest selected should still be rejected.

Right now the loading routine creates a Statement and ResultSet inside the try and closes them right after the while loop in that block. If executeQuery or rs.next throws, both closes are skipped and the objects leak. The catch only does System.out.println, so the user just sees the placeholder "-- Seleccione una Cosecha --" with nothing to pick and no message. I'll declare stmt and rs outside the try and close each in a finally block. Each close gets its own guarded try so that a failure closing rs doesn't stop stmt from closing. I'll also show an error through Ap.GetMessage in the catch, the same way the button handler reports errors. I'm not switching to try-with-resources. Ap.GetMessage and the rest of this class's style make me think it stays on an older pattern, though I should still check the project's Java level.

In jButton2_actionPerformed the check is getSelectedIndex()==0. If the combo ends up empty, or nothing is selected, the index is -1 and the check doesn't catch it. Using <=0 covers both the placeholder and no selection. A test should force the query to throw and then check that the message appears, that both resources get closed, and that the button refuses an index of -1.